The sample playlists built from the music folder do not list that folder's songs exactly once. Songs probably repeat or pile up from one playlist to the next. Each sample playlist should show every song in the folder one time, so the playlist screens give a true picture of what is on the device.

SongsManager.getPlayListDummy(context) builds a set of sample PlaylistModel objects from the files under MEDIA_PATH. The likely cause is that it fills each playlist from a song list that is shared or kept as a field on the manager. That list is appended to on each pass and never reset, so later playlists carry earlier songs again, or one scan is added twice. I still need to check whether the scan result is a member collection, because then repeated calls on the same SongsManager would also grow it. The fix I want is to scan the folder once per call and give each playlist its own fresh copy. Clearing one shared list in place would break playlists that already hold a reference to it.

The test writes two files, a.mp3 and b.mp3, into MEDIA_PATH. It then asserts that getPlayListDummy returns five playlists and that getPlaylistSongs() has exactly two entries in each one. This pins down both the number of playlists and the number of songs in each one.